The app-update and person view model providers are registered under ids 70 and 71, which sit far outside the run of view model ids. The other view model providers use consecutive ids, the last shown being 13. These two should follow on so the view model dispatch is consistent.

In ViewModelCImpl the view model providers are built as ViewModelSwitchingProvider instances with consecutive ids. The player view model gets 13. The appUpdateViewModelProvider and personViewModelProvider, however, get 70 and 71. The switch in ViewModelSwitchingProvider uses matching case 70 and case 71 labels to build AppUpdateViewModel and PersonViewModel. So they work today, but only because both sides agree on those large numbers. The gap is unclear and easy to break. Anyone adding a view model would likely pick 14, which would not collide with anything, while 70 and 71 look as though they belong to the singleton-level numbering.

I'll renumber them to 14 and 15 in both places at once. If the id at construction and the case label ever differ, the provider falls through to the default branch. Before picking 14 and 15 I still need to check that no other case in that switch uses them. A test should resolve both view models through the factory and assert the concrete types, AppUpdateViewModel and PersonViewModel, so that a mismatched id fails right away.